The USB reader test holds its own M1 card exercise inline: it writes a sector, reads it back, rekeys, then checks that the old key is refused and the new one reads. A new SAM reader test suite needs the same exercise against its own reader. Copying the block into each test would let the copies drift apart. The exercise should live in one place that every reader test can call with its reader and card, while the USB test keeps checking exactly what it checks now.

Today the USB reader test, after plugging in the board and calling initReader, takes ReaderHolder.reader and defines a local run helper. That helper hands a spec and a CardResults listener to a driver job and waits in real time until READCARD_SUCCESS or READCARD_FAILE shows up. The test then writes 48 bytes to sector 1 through sendApduWithIntent, reads them back with sendApduAsync as a CARD_M1 result, and rekeys key A to A1..A6 through sendApduRaw. It then expects M1_PSW_FAIL and no result for the old key, and one result for the new key. None of this depends on USB, and the SAM reader tests will want the same check.

I'll move the whole sequence into the shared test helpers file, next to readCardsInTurn, as a function that takes a CardReader and a MifareCard. The helper builds the key spec and the new key from byte arrays directly, because the test class's private hex function can't be reached from there. It also calls the JUnit asserts by their full names, and that file needs the StatusCode import. Once that's done, the USB test only calls the helper with ReaderHolder.reader!! and the card, so its ReadCardListener import goes away. The other imports probably still have users and need a quick check.

The assertions have to stay the same: sector 1 content matching the written data, the exact hex/CARD_M1 pair, the password failure with empty others, and a single result after the rekey. That way the USB test still pins the same behavior, and any reader that gets passed in is held to it.